The push tests for inbox messages only cover a main screen that is already running and gets resumed with the push's intent. Nothing checks that tapping a message notification opens the right thread when the app starts cold. The warm-start check also needs to keep working now that the seeded thread 7001 probably holds more rows, so the reply it looks for may sit below the visible screen.

Right now the warm-start test resumes MainActivity by calling its post-resume method through reflection, idles for 40, and then asserts that the screen shows "Hi Ben, yes I am. What size?". It searches the visible texts through AppStart.screenTexts and AppSession.shows. A RecyclerView only lays out the rows that fit on screen. If the thread's data gains earlier rows, which seems likely given the service inquiry that the freelance proposal tests read at position 0, that reply can slip out of view and the assertion fails even though the thread opened correctly.

I could make the test screen taller, but then the test would rely on a guess about how many rows fit. Instead I bring the reply into view. I take the inbox tab fragment under tag "f2", find the InboxThreadMessagesFragment by its TAG, and scroll its fragmentMessageThreadRecycler to position 1. Then I idle briefly so layout settles before the same assertion runs. This also confirms that the thread fragment is held in the inbox tab's child manager, since the cast and lookup would fail otherwise.

For the cold start I sign in as ana_lima and receive an INBOX_SUBSEQUENT_MESSAGE_RECEIVED push for thread 7001. I take the intent saved in the notification's contentIntent and start a fresh MainActivity with it through AppSession.start and next, so the intent goes through onCreate rather than the resume path. The test should check that the inbox tab's child manager holds the thread-messages fragment and that it is visible. That proves the app routes the push to the thread, not just that a message text appears somewhere.